The silenced-record screen still calls the old ApiClient method names for listing gagged users and for lifting a gag. Other screens have already moved to the renamed API, so this screen no longer matches the client. It needs to call the current methods so it builds and keeps working.

SilencedRecordActivity makes two ApiClient calls. loadPage calls getSilencedRecords(roomId, page) to load the list. After a confirm dialog, the removal path calls updateRoomUser(item.user.uid, roomId, -2). The client now uses fetch-prefixed names, and ManagerListActivity already calls fetchManagers. It also sends manager removal through reportRoomManage with its own code, -4. I'm matching that: the list call becomes fetchGagList, and the ungag call becomes reportRoomManage with the same uid, roomId and -2 arguments.

The rest stays as it is. That includes the paging logic, where the total under 20 marks the end, the page increment, and removing the item from the adapter once the response succeeds. I should check that fetchGagList returns the same response type, with getData().getTotal(), and that reportRoomManage accepts these three arguments in this order. A test should confirm that ungagging sends code -2 to reportRoomManage and that the list still pages correctly.